The forgot-password screen does not build. It calls ActionBar and BottomSheetBehavior through short, unclear method names such as t, P, Q, S and K, which are not part of those libraries' public APIs. It also calls project helpers (the login repository, PreferencesUtil, StringUtils and the application object) by names those classes probably no longer use. The screen should compile against the real APIs and behave exactly as before: up navigation, the document-type bottom sheet, the reCAPTCHA-then-PIN request, and storing the recovery user, masked email and recovery data. It matters because password recovery is unusable until this builds.

Right now the activity relies on calls that resolve to nothing. It enables up navigation with ab.t(true). It configures the bottom sheet with P(true), Q(300) and S(STATE_HIDDEN). It reads state with K() in toggleBottomSheet and hides the sheet again with S in the document-type click handler. The intent behind each call is clear from its argument and from the constants around it. A boolean on the action bar is the home-as-up flag. The three sheet calls are hideable, a peek height of 300 and the initial state. K() is compared against STATE_EXPANDED and STATE_HIDDEN, so it is the state getter. I map these to setDisplayHomeAsUpEnabled, setHideable, setPeekHeight, setState and getState. The sibling credential activities are moving from N, S and P to addBottomSheetCallback, setState and setHideable, which confirms the naming.

The second group of failures is project-internal. loginRepository.sendRecaptchaToken, loginRepository.sendPin, PreferencesUtil.setUserId and setUserEmail, StringUtils.formatEmail and getSwissApplication().setRecoveryData probably no longer exist under those names. The current names are probably clearPasswordCache, enviarPin, saveRecoverPasswordUser, saveRecoverPasswordEmail, maskEmail and setThreeData. clearPasswordCache is an unclear name for something that receives the reCAPTCHA token. I still need to confirm in the repository that it takes that token and stores it, rather than dropping it. I will update the doc comment on submitRecaptchaToken to name the method actually called. The same goes for the comment in onPinSent about how the email is transformed, so neither comment describes a method that is not called.

I am not wrapping the old names in adapters or adding shims to the repository and preferences classes. That would keep two vocabularies alive for the same operations. The rest of the project, including ContenedorCredencialActivity and ContenedorCredencialSinRedActivity, is moving to the descriptive names in the same pass. Calling the real methods directly is the smallest change that builds and the easiest to read.

Behaviour must not drift. submitRecaptchaToken still shows progress first, hands over the token, and calls requestPin without waiting for a result. The credential is still "800006" followed by the three parts in order. enviarPin still gets docType, docNumber, the credential and "MOBILE" through RxUtils.getSchedulerTransformer. onPinSent still dismisses progress and stores the user id as a string. It still stores the email only after masking, then passes docType, docNumber and credential to the application before starting ConfirmarCodigoActivity. The sheet is made hideable before its state is set to hidden, and I keep that order. toggleBottomSheet deliberately does nothing in collapsed, dragging or settling states. I leave that as it is rather than widening it here.

Other files need the same treatment. The two credential container activities and SucursalesMapsFragment have the same kind of unresolved calls. Those include ActionBar.z, Picasso's g, chained b() accessors on the company and credential models, and getComponent on the application. Any remaining callers of the old repository, preferences and StringUtils names also need a search before the build is clean.

A test should pin down the observable contract. Tapping the document-type field toggles the sheet between hidden and expanded. Choosing an entry sets docType to the view's resource entry name and hides the sheet. Parts "1234567", "12" and "1234" produce "8000061234567121234". enviarPin receives "MOBILE". A successful response stores the id via String.valueOf and the email via maskEmail, then hands docType, docNumber and credential to the application. Progress is dismissed on success.